The edit-ride confirm use case no longer compiles. It still builds PassengersAndLuggageSpec and EditRideRequest with parameter names those types no longer accept. It should pass the same values under the current names, so that confirming a price change on an edited ride builds and works again.

Right now EditRideConfirmPriceChangeUseCase passes the converted passenger and luggage selections as `optionSelections` and the ride id as `version`. `version` is an odd name for an id and probably a stale label. The request models now take these values as `plusOneTypes` and `rideId`, so the named arguments no longer resolve. The estimate use case has the same construction code and is being renamed the same way, along with its result mapping. I only rename the named arguments. The values stay as they are: toOptionSelectionRequests still feeds the spec, rideId still feeds the request, and a null subservice still becomes a null list, not an empty one. Positional arguments would also compile, but they would hide the meaning and break silently if the order ever changes.

The control flow stays the same. Failures while building the request or making the call still return from getOrElse. A test should check that the request carries the given rideId, that the selections reach `plusOneTypes`, and that `rideSubservices` is null when no subservice is given.